The routine screen's view exposes the shown date through a separate setDate and getDate pair, while other views are moving to Kotlin properties for the same kind of state. The date should read and write as a single property, so presenter code stays idiomatic and consistent across views.

Right now RoutineFragment implements setDate(date), which writes into textviewRoutineDate, and getDate(), which reads that label's text back with toString(). The label is the only place the date lives, so a property with a custom getter and setter over that same TextView keeps behaviour identical. There is no backing field, and the read still returns whatever was last written, including "Today". One thing to keep in mind: if the binding is null, the getter gives the string "null". That stays as it is. The view interface needs a matching `var date: String` in place of the two functions.

The presenter has to switch from view.setDate(...) to assignment in the short-date branch and in the "Today" branch. Its comment says onClick and the add/edit handlers compare view.date against "Today", so every getDate() call site probably needs updating too, and I should search for remaining ones. A test should check that assigning date updates the label, and that reading it back returns the exact string, so the "Today" comparison still holds.